The gallery activities each keep an id produced by IdGenerator.generateId under a different field name: galleryId, themeColor, contentId, themeIndex, sessionId, themeResId. That makes them hard to compare and maintain. The same field should carry one consistent name in every gallery activity.

In this gallery class the int field themeResId starts at -1. When the activity sets itself up and registers the wallpaper receiver, it asks IdGenerator.generateId(this) for a value, but only while the field is still -1, so a value already assigned is kept. The name suggests a theme resource id, but the field holds a generated id, so it misleads. The sibling galleries hold the same value under other names such as galleryId, themeColor, contentId, themeIndex and sessionId. I am settling on themeId for all of them: it is short, it is close to the current name here, and it says the value is an id rather than a colour or an index.

This is a plain rename. The -1 sentinel, the guard, and the call to generateId stay exactly as they are. The edge case to keep working is that an id already assigned is not regenerated on later setup. Every reference to the field has to change together, or the class will not compile. Any place outside this class that reads themeResId, for example through package access, probably needs a look too.

A test should pin down two things: the field is -1 before setup, and after setup it holds the generated value. It should also check that a non-negative value set beforehand survives setup unchanged.